The reporting code in the Optimizer class uses confusing names. The send method takes parameters with odd trailing underscores, and the server reply from the hint request is held in a variable called "points", which hides that it is the JSON reply. Rename these so the code reads clearly, and leave its behaviour unchanged.

Right now send(event_, type_) formats a log message from its two ints and formatId, then starts a thread named "Solitaire.OptimizerConnect" that calls connect(event_, type_). The trailing underscores are unclear. Java has allowed an anonymous class to capture effectively final locals since Java 8, and these parameters are already declared final, so the plain names event and type work inside run() just as well. Later, the string returned by AdWhirlUtil.serverPost for the gethint request is stored as "points", yet the nearby comment says it is a reply parsed as JSON whose providerId becomes the hint. Calling it "reply" matches what it holds.

This is a rename only. The format string, the log tag, the URL, the JSON parsing and the exception handling all stay as they are. I keep final on the parameters because the anonymous Thread captures them. I should check that no field called event or type in Optimizer would be shadowed in a confusing way. No test asserts on local names, so existing tests, if there are any, should pass unchanged. At most a test could check that send still passes the same values to connect.